When the order upload from the payment method screen fails and the user has rotated the device or left the screen meanwhile, the app crashes instead of showing the server error toast. The error message should still appear, with no crash.

In PaymentMethodFragment, both the JSONException catch and onErrorResponse build the toast text with the fragment's own getString(R.string.server_error). Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is no longer attached, for example after a recreate or navigation while the Volley request is still outstanding. The toast already uses the captured context's application context, so only the string lookup is fragile. Switching to context.getString keeps the lookup on the context the fragment already holds. Guarding with isAdded() would be the other option, but it would drop the message, and the user still needs to learn that the order failed.

ReviewFragment and SearchProductFragment show the same pattern in their error paths and need the same fix. A test should pin this down: hold the order_upload.php reply until the activity has been recreated, then make it fail. It should assert that the server_error toast appears and that nothing crashes.